The Kotlin file model carries Java-style setter methods for path and absPath next to its properties, and getCompletePath is typed as nullable even though it builds a string. Callers should assign properties directly and get a non-null complete path, so the Kotlin reads naturally.

GetFolderCoroutine fills two fields from setter calls. When folder results come back, it walks the files, and for each one whose absPath is non-null it calls setPath with the substring from index 1 up to the last "/". In the offline branch it builds a FileKotlin, sets path to AVAILABLE_OFFLINE_ALIAS, and calls setAbsPath with the parent file's absolute path with localPath stripped out. The model is moving to plain var properties. I'd guess explicit setPath and setAbsPath functions would clash with the property accessors on the JVM, so those call sites need rewriting.

I'm switching both calls to property assignment rather than keeping setter wrappers. That way the value expressions and their behaviour stay exactly the same, and only the call form changes. At the same time, getCompletePath on FileDisplayableKotlin becomes non-null, with a missing part printed as "null". Callers that null-check its result probably need a look. A test should check two things: that path is derived from absPath as before, and that the offline absPath comes out relative to localPath.